The band test only checks that the dashboard's tips view is visible. It never checks that the user is actually shown "手环未连接" when the band isn't bound. It also never checks that the connect screen tells the user "请打开手环并靠近手机". The test should pin down the user-facing text on both screens.

Right now BandTest asserts that the view with id R.id.tv_tips on the dashboard is View.VISIBLE. That only proves some view is shown. It says nothing about whether it tells the user the band is disconnected. If someone changes the text, or moves the message to a different view, the test still passes. The connect screen, ConnectAceBandEquipmentActivity, is launched and then driven with BleAir.advertise, with no check on what it displays.

I'll assert on the visible strings through AppDriver.texts instead, which probably collects all on-screen text. On the dashboard I'll check that the texts contain "手环未连接", replacing the visibility check. Right after launching the connect activity, before advertising, I'll check for "请打开手环并靠近手机". Using contains on the whole text set keeps the test independent of which view id holds the message. That is why I prefer it to reading text() from a specific id.